Every skill effect group builds its animation sequence by appending steps to an inherited field called `owner`, and passes that same object to each step it creates. The name suggests an owning parent object, but the field is really the ordered queue of steps the group will play. This misleads anyone reading or writing a skill. PetrifySkillA, for example, has ordering comments and two branches, and the name makes them harder to follow. The field should have a name that says it is the pending queue. Nothing the player sees should change.

In PetrifySkillA both constructors fill `this.owner` through addElement. The steps go in order: an ActionSetter on the caster, a TextBlock with the petrify sub-type name, a MarkerEffect on the caster, an ActionSetter on the target, and then an ItemPainter. The multi-target constructor ends with an ItemListPainter instead. Each new step gets `this.owner` as its first constructor argument. The field is used like a Vector of sequential effects, and each child gets a handle to it. Nothing about it reads as "the object that owns this group", yet that is what the name says.

The cause is only the naming. The comments lean on order: "Order matters", "before the step that turns to the target". A reader sees `owner.addElement(...)` and has to work out that insertion order is playback order. I will rename the inherited field to `queued` so that each call reads as enqueuing a step. I considered adding a helper such as an enqueue method on EffectGroup and routing every call through it. I am not doing that, because every child constructor also takes the collection itself as an argument, so the field would still be referenced directly. A straight rename keeps the behaviour the same call for call and keeps the review mechanical.

Semantics have to stay exactly as they are. In the triggerAnimation branch there are two ActionSetters, on the caster and on firstTarget, and the TextBlock is added only when doFirstAction is set. The MarkerEffect is queued either way. In the else branch there are no ActionSetters at all. Only the identifier should change, never the order of adds or which branch adds what. Each child must still get the very same collection reference it is added to. Getting that wrong, for example by passing a different field, would probably break whatever mechanism lets a step advance or alter the queue.

The rename reaches beyond this file. The field is probably declared on EffectGroup, so that declaration and any base-class code that reads it must change together. So must every subclass. PoisonSkill, ChaosSkill, IllusionBreakSkill and WaterPurifySkill are among them, and there are likely more. The step classes (ActionSetter, TextBlock, MarkerEffect, ItemPainter, ItemListPainter and the others) may name their own parameter or field `owner` as well. That still needs a look, so the new name is used consistently where it means the same queue. `this.children` and `this.ids` are separate collections and stay as they are.

A test should pin down, for each PetrifySkillA constructor and each combination of triggerAnimation and doFirstAction, the exact number and class order of queued elements. It should check that the ActionSetters target the caster and then the first target, and that they are absent when triggerAnimation is false. It should also check that every queued element received the group's own queue as its first argument. The same order checks for the other skills would catch any add that a search-and-replace dropped or duplicated.